The mod's blocks, including the heads, woods, ore, collection blocks and the singularity remnant, along with their block entities, never reach the game. Players cannot place or obtain any of them. Every block and block entity should be registered under the mod's namespace when the mod loads.

Right now the DaedalusMod constructor attaches only the sound, attribute and attachment-type deferred registers to the mod event bus. The new DaedalusModBlocks and DaedalusModBlockEntities classes hold their own DeferredRegister instances. A deferred register does nothing until it is attached, so none of those holders would ever get a value. The head block entities also call DaedalusModBlockEntities.HEAD_001.get() and the others in their constructors, and those calls would fail. The fix is to register both registries in the constructor, in the same way as the existing ones. I put blocks before block entities because block entity types reference their blocks, although the event bus ordering is probably decided by registry type rather than by call order. The item registration that takes ids from the block paths still needs a look.

The test should check that the set of daedalus-namespaced block paths exactly equals the expected list, which includes head_001 through head_114. It should also check that every holder in DaedalusModBlocks.REGISTRY resolves to a non-null value under the daedalus namespace, and that block entities attach to their blocks.